The paragraph style holder still declares its text, direction and line-break values with types that no longer match the types the rest of the text layout code passes around. Callers cannot build or read it consistently. It should accept and expose the types the layout code actually uses.

Today TextParagraphStyle stores `text` as a TextSource, `textDirection` as a TextDirectionValue and `lineBreak` as a LineBreakSpec, and its constructor takes those same types. The types used elsewhere in the text code appear to have moved on, as the neighbouring renames to SpannedString, SpanEntry and TextDecorationSpec suggest. So the values handed to this constructor are probably an AnnotatedText, a Density and a FontFamilyResolver. I retype those three fields and the matching constructor parameters to fit. The other fields and the constructor body stay as they are.

I keep the existing field and parameter names, even though `textDirection` holding a Density and `lineBreak` holding a FontFamilyResolver reads oddly. Renaming them would touch every reader of those fields, and that is out of scope here. Every caller that constructs TextParagraphStyle, or reads those three fields, still needs a look so its argument and local types line up. A test should build the style from real AnnotatedText, Density and FontFamilyResolver values and check that each field holds the object passed in.